The SDK keeps the company name and its prefix, the game's name, in config settings called app key and secret. That is misleading, and easy to confuse with the real API sign key. The settings should be named for what they hold, and every reader and writer should use the new names.

In AppLaunchTreatyAlertDialog the value that fills the format placeholder of each of the three treaty titles comes from SdkConfig's getSecret. ControllerCenter's init, though, stores the company name prefix in that slot and the company name in the app key slot. The defaults come from resource strings, and values from the asset file replace them only when both keys parse. The API's sign key is a separate field. The names are simply wrong, so I rename the SdkConfig fields and accessors to companyName and companyNamePrefix. I do not add new accessors next to the old ones, because that would leave two names for one value.

Every caller has to move with the rename. That covers this dialog, TreatyDialog, both buildAgreementUrl helpers and the setters in ControllerCenter. I also need to check the rest of the project for any other getAppKey or getSecret call, since those would no longer compile. Behaviour should not change. A test should pin that the dialog's titles still show the prefix, and that agreement URLs still carry the company name in the company parameter.